The item-effect screen's Android code is full of bare integers where framework constants belong. Calendar fields are written as 1, 2 and 5, and visibility states as 0, 4 and 8. The only explanation lives in comments that translate the numbers by hand. That makes the date-range defaults, the date picker and the switch between report types hard to read, and easy to break if someone misremembers a mapping. I want these spots to say what they mean through the named constants, with no change in behaviour, and with the translation comments dropped or trimmed. Other files in the app have the same problem and should get the same treatment.

Several places in this activity pass raw integers to java.util.Calendar and View. When the start date is empty, the range defaults by calling add(2, -1) on a fresh Calendar. In onCreateDialog, the date picker reads year, month and day through get(1), get(2) and get(5). The OnDateSetListener writes them back through set(1/2/5) on a Calendar for the current moment. The method computeMinDate subtracts yearsBack with add(1, ...). The parser that splits "yyyy-MM-dd" text calls set(1), set(2, month - 1) and set(5). In the type-switching code, the divider gets setVisibility(4), the other hidden views get 8, and the next type's views get 0. Comments sit next to some of these explaining what the numbers stand for.

The numbers are correct. Calendar.YEAR is 1, MONTH is 2 and DAY_OF_MONTH is 5. View.VISIBLE is 0, INVISIBLE is 4 and GONE is 8. The problem is purely legibility: a reader has to trust the comments, and a future edit could drift from them. Replacing each literal with its named constant keeps the compiled behaviour the same, because these are compile-time constants with identical values. It also removes the need for most of the explanatory comments. I keep the parts of the comments that carry real information: MONTH is 0-based, a day past the previous month's end gets clamped, and the divider stays INVISIBLE so it keeps its space. I drop only the number-to-name translations.

One alternative would be wrapper helpers, such as a setGone(view) utility or a small date builder. That adds indirection for no gain, because the framework constants already say exactly what is meant and every Android reader knows them. Changing the date handling to another API such as java.time would also be out of scope. It would risk behaviour changes in the month clamping and the time-of-day carry-over, where the listener deliberately starts from the current moment. The goal here is a mechanical, value-preserving rename.

The edge cases are already encoded and must survive as they are. The parser must still subtract one from the text month before setting MONTH, so "03" becomes 2. The one-month-back default must still rely on Calendar's clamping, for example from the 31st into a shorter month. The divider must stay the one id that gets INVISIBLE rather than GONE, with the continue kept so it is not then set to GONE. I need to be careful not to swap 4 and 8 while editing. That mix-up is exactly the kind of slip this cleanup is meant to prevent.

Beyond this file, the same pattern shows up elsewhere, and I'll handle those in the same pass. Visibility literals and setColor(-1) become View.VISIBLE/GONE/INVISIBLE and Color.WHITE. A Toast duration of 1 becomes Toast.LENGTH_LONG. setLayerType(2) becomes View.LAYER_TYPE_HARDWARE, and a getOpacity returning -3 becomes PixelFormat.TRANSLUCENT. Some of those files need the Color or PixelFormat import added. In this file, Calendar and View are already used by name, so probably no new imports are needed, though I'll let the compiler confirm that.

A test should pin down that behaviour is unchanged. The date parser should turn "2024-03-15" into a Calendar with YEAR 2024, MONTH 2 and DAY_OF_MONTH 15. computeMinDate should move back exactly yearsBack years. The default start date taken on a 31st should clamp to the previous month's last day. On the UI side, a type switch should leave the divider INVISIBLE, the other old views GONE and the new type's views VISIBLE.